Server timestamps that carry a seven-digit fractional second, such as a card's last-used time, come out wrong on the device. A fraction of .5000000 should read as half a second. Instead the time is shifted by more than an hour, so customers see an incorrect last-used time.

ParseDate first tries the pattern "yyyy-M-dd'T'HH:mm:ss.SSSSSSS". SimpleDateFormat does not treat S as a decimal fraction. It reads all seven digits as a count of milliseconds. ".0000000" happens to come out right, but ".5000000" adds five million milliseconds and pushes the time forward by about 83 minutes. The pattern width cannot fix this. Any run of S letters is still a millisecond count. So I will cut the fraction down to its first three digits before parsing, using a replaceFirst on a dot, three digits and then more digits, and parse with ".SSS". The WCF offset like "-05:00" is still ignored, and the no-fraction and default-locale fallbacks stay unchanged. I'll update the Javadoc so it no longer promises a seven-digit read.

The regex only fires when there are at least four fractional digits. Fractions of three digits or fewer reach the SSS pattern untouched. A test should sign in, fetch the customer, and assert that the card's getLast_used formats to "2024-05-02 10:15:00.500".